Calling getTheLastMessageReceived on the Requestor after a reply has already come in blocks until another receive, which may never happen. It should return a message that has already arrived at once. An interrupt during the wait should also not be silently swallowed.

Today getTheLastMessageReceived enters synchronized(synchro) and calls synchro.wait() with no condition. A receive that has already notified is therefore lost, and the caller waits for the next one. It also catches every Exception and discards it, so an interrupt is cleared and the caller never learns about it. The fix is the usual guarded wait: loop on wait() while messageReceived is null. An earlier message then returns at once, and a spurious wakeup cannot hand back null. The loop relies on messageReceived being set before notify. In RequestorImpl that field is assigned before the synchronized block, so this class's receive probably needs checking for the same order and for whether the field needs to be volatile.

In the catch I narrow to InterruptedException and restore the interrupt flag on the current thread. Then I still return the current value, which may be null. RequestorImpl needs the same loop and catch, and its comments have to say that a late caller gets the message at once. A test should call receive first, then call getTheLastMessageReceived on a separate thread and check that the thread finishes within a bounded join.